Several fragments pass bare integer literals to Android APIs, for example 0 as the SharedPreferences mode. Readers have to look up what these numbers mean. Each call should say what it does by name, with no change in behaviour, so the code is easier to read and review.

In CallAnnouncerFragment, the speech rate and pitch sliders are set from getSharedPreferences("appname_prefs", 0). A comment just above has to explain that mode 0 means Context.MODE_PRIVATE. The literal is correct but opaque. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the keys, the 1.0 defaults and the slider values all stay the same. The same literal shows up in FlashOnCallFragment and SpeedDialFragment. SpeedDialFragment also calls DialogFactory.prepare with 1 and passes ColorDrawable(0), and those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Naming the constants is better than adding more comments because the compiler checks the names, while a comment can go stale.

Files that now use these names need the matching imports, such as android.content.Context. This file probably needs that import too, so I still need to check its import block. The comment about mode 0 can stay or be reworded later. No new test is needed since behaviour is unchanged, but a build confirms the imports resolve.